In the PK (blue vs. red voting) list items, views appear to be recycled between rows. This lets state from one bound item bleed into the next. A row whose vote has already ended can show a leftover "win" badge on the wrong side. The blue and red support buttons can also keep a background or selected state that was applied for a different item. Each bind should fully reset these visuals, so that a row shows only the state of its own data.

The renderer looks up blueWinImage and redWinImage once, in its view-setup code, and then rebinds them for each item. In the finished-PK branch it makes the support views non-clickable. It then checks whether the first item's count beats the second's and shows the matching win image. Nothing there hides the images first. So a recycled row that earlier showed the blue badge keeps it even when red now wins or the counts are tied. That tie case matters most, because then neither strict comparison fires. My fix is to set both win images to GONE before the comparison, keeping the same null checks, since the images are optional in the layout.

In the active-vote branch the support views get fresh click listeners, but their background and selected state are never restored. Some other bind may have changed them. I'll capture the original backgrounds from pk_support_blue and pk_support_red when the views are first found, while they still hold the layout defaults. On each active bind I'll put those back and clear setSelected. I'd rather restore the captured drawables than hard-code resource IDs, because the layout stays the single source of truth. I'm keeping the setBackgroundDrawable call style for consistency. Sharing one Drawable instance across rebinds of the same view should be fine.

A test should bind a finished item where blue wins and then a tied item into the same view, and check that both badges are hidden. It should also bind a selected or altered state and then an active item, and check that selected is false and the original background is back.